The jobs-list fragment for a company works, but its code is harder to read than it needs to be. The layout it inflates is held in a variable named as if it were a search view, though it is the fragment's own root. Every network error callback names its parameter `responsethird`, which means nothing. Several view lookups still carry casts that the compiler no longer needs. I want these names and lookups tidied so the fragment reads plainly, with no change to what it does.

Right now `initView` inflates `fragment_company_jobs` into a local called `searchView`, finds the swipe refresh layout and recycler view from it, and returns it. The name misleads. The search box and button do not live in that layout. They come from the host activity through `getActivity().findViewById`, and the comment above them says so. Calling the fragment's root `searchView` next to that comment suggests a link that does not exist. I'll rename it to `view`, because it is the fragment's root and nothing more.

The casts on `mRecyclerView`, `iv_search` and `edit_search_key` add noise. `mRefreshLayout` is already assigned from `findViewById` with no cast, and that line compiles. So the project probably builds against a framework where `findViewById` is generic and infers its return type from the target. Both `View.findViewById` and `Activity.findViewById` should then accept the uncast form. I still need to confirm the compile SDK supports this for the activity call, not just the view call. If it does, dropping the `RecyclerView`, `ImageView` and `EditText` casts only shortens the code. The fields keep their declared types, so each call resolves to the same type as before.

Every `onError` override in the file calls its parameter `responsethird`. It is unclear what "third" once meant, and nothing here gives it a meaning. These are the refresh, load-more, the several `CommonResponse<String>` requests and the `CommonResponse<Void>` request. I'll rename each one to `response`. Each parameter is scoped to its own anonymous callback method. Renaming it will not collide with the `onSuccess` parameters beside it. The one thing to check is whether the fragment or an enclosing scope has a field or local called `response`. A field would now be hidden inside these methods. Any code that meant to reach it would then silently read the parameter. From what I can tell, the bodies only call `getException()` on the parameter, so that is the use I expect.

I'm not restructuring the error handling while I'm here. The repeated `handleException` / `IllegalStateException` blocks could be pulled into a helper, and the pattern invites it. Doing that would mix a behaviour-bearing refactor into a rename. It would also need care, because the list-refresh error path clears the list only for an `IllegalStateException` and keeps the rows for other errors, and the others do different things. The comments in those blocks stay as they are, and so do the `loadMoreFail` and `showToast` calls in the load-more path. The only edit there is the identifier.

This touches only this file. Every renamed name is local or a parameter, and the fields `mRefreshLayout`, `mRecyclerView`, `iv_search` and `edit_search_key` keep their names. No other class should need to change. Still, a search for `responsethird` elsewhere is cheap and worth doing before I call it done.

Since no behaviour changes, the main check is that the module compiles with the casts gone. After that, a quick run through the screen should confirm the list inflates, the refresh and load-more paths still work, and the error toasts still appear. If there is an existing fragment test, it should pass unchanged. A good regression test would assert that `initView` returns the inflated root and wires the activity's search button to this fragment.